The category home screen and several list screens still use the old base-class member names for the adapter context (and elsewhere for the content binding and the pending-request list). The shared base classes now expose these under new names, so these screens no longer compile. They need to use the current names so the build works again with unchanged behaviour.

In CategoryHomeFragment, two adapters read `mContext` inside their bind code. One passes it to `ImageLoader.getInstance().loadImage` for the category icon. The other uses it to resolve the white and `grey_F7` background colours for the selected and unselected rows. The same pattern shows up across the other screens I am touching. CategoryListActivity, MyChannelActivity, MySupplierActivity, MyCollectActivity, OrderListFragment and BrandRebateActivity all read `mContext` in their adapters. A few of them also cast `mBinding` or `binding` to reach the recycler view, and add calls to `calls` or `mCall`. The cause is probably a rename in the adapter and base-activity classes: the context field is now `context`, the content binding is `contentBinding`, and the request list is `requestCalls`.

I am switching each reference to the new name. I am not adding local aliases or accessor wrappers, because that would keep two names for one thing. The selection logic around `selectedPosition` stays as it is. Further files change too, and any other remaining uses of the old names still need a search. A clean compile is the main check. I should also confirm that icons load and the selected row's background colour still changes.